The filter and effect chaining in SequenceLayer's merge and child-render paths is hard to read. The local names don't say what they hold: rfNum, curNum, dstETarget1 and oeTarget. A reader has to trace every loop to see which one is the count of active filters, which is the position among active ones, and which target is the input or the next output. The mask group layer has the same chaining and is getting clearer names. I want SequenceLayer to read the same way, with behavior, pool usage and output exactly unchanged, so later edits to this pooling logic are less error-prone.

Both methods in this class follow the same pattern. First they count the non-ignored filters or effects. When that count is zero, they render straight into dstETarget. Otherwise they render into a target taken from the FramebufferPool and chain through the active filters. Each step reads the previous target's color attachment, writes to a freshly obtained one, and recycles the one it just read. The last active filter writes into the caller's target.

In the merge path this pooling only happens when renderChildIndex equals lastRenderChildIndex and there is at least one active filter. In the child path it happens whenever activeEffectCount is positive. The logic is fine. The names are what hide it. The same name, rfNum, means a filter count in one method and an effect count in the other. curNum is a running position. dstETarget1 sounds like a copy of dstETarget, but it is really the next pooled output. oeTarget is the current input.

I'll rename locals only. rfNum becomes activeFilterCount in renderMerge and activeEffectCount in the child path. curNum becomes filterIndex and effectIndex. dstETarget1 becomes nextTarget, and oeTarget becomes inputTarget. I'm not restructuring. Pulling the counting or chaining into a shared helper is tempting, since the same shape appears here and in the mask group. But the two loops differ in small ways that matter. The merge loop stops early with filterIndex < activeFilterCount in its condition and tests filterIndex == activeFilterCount - 1 before incrementing. The effect loop pre-increments inside the test, ++effectIndex < activeEffectCount, and has no early stop. Merging them risks an off-by-one in exactly the place the pool recycling depends on. A pure rename keeps the diff reviewable and matches what the mask group layer is getting, where rfNum, curNum and the target names are being replaced the same way.

I have to keep the existing edge cases intact. A zero count must still skip the pool entirely, so a renderer that isn't a FramebufferPool still works when nothing is active. A single active filter must still go straight from mergeTarget or inputTarget into dstETarget. In the merge path, the last-filter branch recycles mergeTarget right after processing, so no pooled target stays in use. In the effect path, the last branch explicitly recycles inputTarget after apply. I won't touch either. The thrown NullPointerException for masked children stays as well.

Nothing outside these methods refers to these locals, so no callers change. The comments mention dstETarget and the T0/T1/T2 chain, and they stay accurate with the new names. The comment that refers to "the mask group" still holds, because that class keeps the same chaining.

For tests, a mock FramebufferPool should record obtain and recycle calls. Each scenario checks that every obtained target is recycled exactly once and that the final output lands in the caller's target:
- zero active filters or effects: no obtains at all;
- one active: a single obtain and recycle;
- three active with an ignored one in between: the chain visits only the active ones, in order;
- for merge, a non-last child index: a direct write with no pool use.

Running these before and after the rename should give identical call sequences.